The parent-center plugin's dialogs get their layouts, styles, view IDs and strings through a hand-kept ResourceIds holder instead of the module's generated R class. The holder is used inconsistently: the join-QQ-group dialog writes ResourceIds.Style and ResourceIds.Layout, while other dialogs write ResourceIds.style and ResourceIds.layout. Every dialog in the plugin should reference its resources through R, so the references always match the real resource table. Dialog behaviour must stay exactly as it is.

JoinGroupDialog passes ResourceIds.Style.Common_Dialog to the Dialog constructor. It inflates ResourceIds.Layout.dialog_joinqqgroup and looks up tv_cancel and tv_exit through ResourceIds.Id. It then compares v.getId() against those same holder fields in onClick. Three of the sibling dialogs use lowercase nested names (ResourceIds.style, ResourceIds.id), and NetTipDialog uses ResourceIds.Style and ResourceIds.Strings. So the holder's shape probably differs from file to file. That is the weakness of a manual mirror: it can drift from the resources the build actually produces. I could fix the casing so every file agrees on one holder shape, but that keeps a second source of truth that must be maintained. Pointing straight at com.jalnoren.plugin.parentcenter.R removes the mirror. Each reference becomes the generated constant for the same resource name: R.style.Common_Dialog, R.layout.dialog_joinqqgroup, R.id.tv_cancel and R.id.tv_exit.

The click handling already uses an if/else chain rather than a switch. That matters because R fields in a library or plugin module may not be compile-time constants. Everything else stays as it is: the window gravity, no cancel on outside touch, cancel by back key, and onExit running before dismiss. The same swap is needed in NetTipDialog, RecommendUpdateDialog, RecommendDownloadDialog, AdDialog and the other files that import ResourceIds. Whether ResourceIds can then be deleted still needs a look. A test should check three things: the dialog inflates with the Common_Dialog theme, tapping tv_cancel dismisses without calling the listener, and tapping tv_exit calls onExit once and then dismisses.